The JiuYou SDK integration builds its Volley requests with bare integers for the HTTP method: 0 for the pay-sign GET and 1 for the POST request. Comments explain these numbers, but they are easy to misread and can drift from the code. The method should be stated by name, so each call clearly says GET or POST while its behaviour stays the same.

Right now `requestPaySign` builds a `JsonObjectRequest` with the literal `0` and a comment saying "method 0 = GET". The later POST path passes the literal `1` with a matching comment. Both work, because Volley's method codes map those values to GET and POST. But the meaning lives only in the comments, and a slip like swapping 0 and 1 would compile without complaint. Volley already defines named constants in `Request.Method`, so I import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. After that the comments are redundant and I drop them.

I could instead add local constants in this class. That would repeat what the library already provides, so using Volley's own names is cleaner. Nothing else in these calls changes: the URLs, the listeners and the `jsonObject` body stay as they are. The work in another file that swaps hardcoded SDK version strings for `SdkManager` fields is the same kind of cleanup, replacing magic values, but it is independent of this one. A test only needs to confirm that the pay-sign request still goes out as GET and the other request as POST.